On the agent company create-invoice page, when the balance packages are shown again, checkboxes from the earlier render are still counted in totals and selections. Each render should replace the previous one cleanly, and the displayed package price should match what is on screen.

Right now showBalancePackages empties balanceContainer with removeAllViews, but balanceCheckList is never reset. The existing comment already says so: the list only grows. Each new render probably adds fresh entries through addBalancePackageCheckbox, so after a second call the list holds stale CheckBox instances that are no longer on screen. Anything iterating that list for totals or selections still counts them. The simplest fix is to clear balanceCheckList right beside removeAllViews, so the view tree and the list stay in step. I'll rewrite the comment to state that invariant instead of the bug.

Once the old checkboxes are dropped, the price shown may still reflect the earlier selection. So after building the new cashback and package checkboxes I'll call updatePackagePrice to recompute from the current list. On the first render this probably just shows the initial total. A test should call showBalancePackages twice and check that the list size matches only the second set, and that the price ignores earlier selections.